When an expense is saved in the expense details screen and no expense types were ever loaded, reading the selected type id fails and the save breaks. Saving should still go through, with the expense type id left at 0 in that case.

At present the save path sets expTypeId to 0 and then parses expenseTypeIds at the spinner's selected position inside a try block. That block only catches NumberFormatException. If the type list was never filled, expenseTypeIds is still null, so the index throws a NullPointerException. The catch does not cover that, so the save aborts before the reference number generation that follows. The comment already says 0 is the fallback for a bad id, and "no types loaded" should mean the same thing.

I'm adding a plain null check around the parse so expTypeId keeps its default of 0. I prefer that to widening the catch, which would also hide unrelated errors. A loaded but empty array, or a spinner position out of range, is a separate case I'm leaving alone. A test should save with expenseTypeIds null and expect type id 0 with no crash, and a normal save should still get the parsed id.